When saving or removing a configuration through DemoSystemBean fails, the error is only printed and the method returns normally. Callers cannot tell whether the configuration was actually saved or deleted. Such failures should reach the caller so it can react.

Today both the save path and the remove path wrap their work in a catch of Exception. The save path looks up ConfigurationLocalHome through ServiceLocator and calls confHome.create with data, description and profile. The remove path calls confHome.remove(configId). Each catch only calls printStackTrace. The comment even admits that the caller cannot tell whether the save happened. A failure in the lookup, the create or the remove is swallowed, and the method returns as if it succeeded.

I'll keep the stack trace print and then rethrow the exception wrapped in javax.ejb.EJBException. That is unchecked, so the business method signatures and their interfaces stay as they are. The container also treats it as a system exception and probably rolls back the transaction. Declaring checked CreateException or RemoveException would change the interfaces and every caller. The comment above create needs updating to match. A test should force create or remove to fail and assert that an EJBException reaches the caller with the original exception as its cause.